The forms build paths to their property lists (tipo-id.xml, transito.xml, paises.xml and similar) and to conf/emisor.xml with Windows backslash separators appended to Util.getPATH(). On Linux or macOS those strings name no real file. The lists then cannot be read, and the emisor defaults are never found. The Anular form, the participant tabs, the item and general-data forms and any test that loads these files should locate the same files on every platform. That way the application and its tests work outside Windows.

Right now AnularForm joins Util.getPATH() with literal strings such as "\\src\\ferroviario\\gui\\properties\\tipo-id.xml" and "\\conf\\emisor.xml". On Windows the backslash is the separator, so this works. Elsewhere the whole tail is one filename that contains backslash characters. File.exists() then returns false for emisor.xml, and the code silently falls through to the TIF branch when tpDoc is "TIF". PropertiesUtil.getJAXBObj catches the unmarshal failure and returns null. After that, getListaCodigo or getIdCodigo dereference that null document, so building the Tipo Id list fails instead of merely coming out empty.

I want to write every one of these paths with forward slashes. Java's File accepts "/" on Windows too, so a single spelling works everywhere. The other option the code suggests is File.separator concatenation or new File(parent, child) chains. Either would be correct, but it would bloat every one-line call such as the nested setSeleccion(getIdCodigo(getJAXBObj(...))). It would also not match how the new PropertiesUtilTest already writes its path. A forward-slash literal keeps each call readable and consistent with that test.

The same fix has to reach every place that builds these paths, not only this form. That means the tipo-id.xml lookups in the constructor, the emisor branch and the TIF branch here. It also covers Participantes, with its shared listaCodigo plus the tipo-id and paises.xml lookups, and the transito.xml, sentido-operacion.xml and cond-carga.xml lists in Items and DatosGenerales. A project-wide search for "\\\\src\\\\" and "\\\\conf\\\\" should catch any stragglers. I need to confirm that Util.getPATH() itself returns no trailing separator, because otherwise the leading "/" would double it. A doubled slash is usually harmless, but it is worth a look. The emisor-present path also deserves a check: when emisor.xml exists, the fields become non-editable, and on non-Windows machines that behaviour has never run until now.

The test should load a real list through Util.getPATH() plus a forward-slash path and check its contents. It should assert that the first code is "0" with glosa "Seleccione...", and that getIdCodigo maps a code back to its index. For the unknown-code case, getIdCodigo should return -1 and getGlosaCodigo should return null. Reading a missing file through getJAXBObj should also return null rather than throw, so the test confirms that both the path form and the failure mode hold.